Button positioning across the screens calls setPosition2, setX2 and setY2, which are awkward names that don't match the sprite API the same screens already use (setPosition). Button placement should read like sprite placement everywhere, with no change to where anything lands on screen.

In this pause screen, layout places homeButton, restartButton and resumeButton with setPosition2, using the popup's x and width and a fixed y of 10. The same method sits right beside plain setPosition calls on the popup sprite, so the suffixed name reads like a separate or special operation when it probably just moves the button. Other screens follow the same pattern: PauseScreen, HomeScreen, HelpScreen, PlayScreen, PlayScreen2 and RemoveAdsScreen call setPosition2, and SaveGameScreen2 calls setX2 and setY2.

I'll rename these on the button class to setPosition, setX and setY and update every caller in one pass. The arguments stay exactly the same, so the layout shouldn't move. I still need to check that the button class has no existing setPosition, setX or setY whose behaviour differs. A clash there would quietly change which method gets called. A useful test positions a button and asserts that currentSprite reports the same x and y as before.